AppUtils lacks some of its own pieces: the debug-check flag in its companion object and the imports for Format, Metadata and StoreProductType sit in a separate collection file. They belong in AppUtils itself, so the class compiles on its own and callers find the flag there.

At present the AppUtils companion object holds only the helper functions. The three imports and the flag live as loose blocks in a collection file, each labelled as coming from AppUtils. In that form the flag is not a member of the companion object, so code that reads it through AppUtils probably fails to resolve. I am moving the blocks rather than duplicating them, because two declarations of the same flag would clash. The same cleanup moves the c_2 pieces (U, V, i, y) into c_2 and adds d_2.Z for the unit conversion U and V call.

The flag keeps its initial value of false and stays a mutable var on the companion. The collection file still holds decodeMetadata, which returns Metadata, so that file's use of the type still needs a look once its import is gone. A check should confirm that AppUtils compiles, that the flag starts as false and can be set through AppUtils, and that it is declared only once.